The F1 22 packet header class is called PacketHeader5. That name says nothing about which game format it parses, while its sibling packet classes carry a 2022 suffix. Anyone reading the F1 22 data store, the packet handler or the tests has to guess what the header belongs to. Please rename it to match the F1 22 naming so the code reads consistently. Its behaviour must not change.

Today PacketHeader5 parses the fixed 24-byte header that starts every F1 22 packet, and it is also built from a ten-entry string form. F12022Data keeps one as its header field, and PacketHandler builds one for each incoming packet to compare frame identifiers. ParticipantsPacket2022 embeds one, and F12022Data.parsePacket uses it to dispatch on packet type. Everything around it is named with the 2022 suffix, for example SessionPacket2022, LapDataPacket2022 and CarDamagePacket2022. So I'm renaming the class to PacketHeader2022, the same kind of name as the classes it travels with. Adding a wrapper or a subclass would only keep the old name alive. I'm renaming the class itself, including its three constructors and its file, and leaving the byte layout and parsing untouched.

The class is final, so nothing extends it. Still, every reference has to move together or the build breaks: the field, constructor, getter, setter and parsePacket in F12022Data, the field in ParticipantsPacket2022, and the local in PacketHandler. Then there are the tests that construct headers, namely F1FeedDecodeTest, TelemetryAppTest, AnalysisViewsTest, F1PacketRulesTest and ForwardReceiverTest. I probably also need to search for stray mentions in comments or in reflective uses of getClass(). The length-check error message prints this.getClass(), so that text will now name the new class. No new test is needed. The existing ones should pass unchanged, apart from the type name, and F1PacketRulesTest already pins down the header offsets.